The skin colour picker in the alarm editor lays its swatches out in plain left-to-right rows, so colour order breaks at every row end: the last swatch of one row sits far from the first of the next. The grid should snake instead, with every other row running backwards so neighbouring colours stay next to each other. A short last row should still line up with the columns above.

Right now ColorPickerPalette is a vertical LinearLayout. It splits the colours with chunked(columns) into rows and adds each as a plain View with an oval GradientDrawable, stroked when it matches the selected colour. A tap calls the lambda passed to setup. Because every chunk is added in the same direction, the flow jumps back to the left edge at each row. I could just reverse the odd chunks inside the existing loop. But a short reversed last row would then bunch up on the wrong side and fall out of line with the columns above. So I'm moving to a TableLayout of TableRows. Odd-indexed rows insert each swatch at position 0, and the last row is padded with blank ImageViews that have the same size and margins as real swatches, which keeps the columns aligned. The swatch itself becomes its own ColorSwatch view that reports taps through an OnColorSelectedListener. The dialog that calls setup with a lambda probably has to move to the listener, and that still needs a look.

The test in EditAlarmTest should pin down the snaking directly. It opens the skin section, taps color_value, and finds the "selectSwatch" sheet. It then clicks the first child of the second row in swatches_text_picker. With seven per row and that row reversed, the first child is the 14th colour, so the test asserts that the edited alarm's paletteSwatch equals Theme.values()[13].primaryColor.